Several generated binding classes, including the pay-order one, describe their lifecycle in comments using the long names invalidateAll(), executeBindings(), hasPendingBindings() and onFieldChange(). The wanted convention is for these comments to use the short names r(), n(), q() and v() instead, consistently across every binding class. Comments that mix the two naming styles are hard to follow. Separately, the constructor should read the included title binding once before checking it for null and registering it. It should not read the field twice.

Today the constructor of PayOrderBindingImpl tests this.mIncludeTitle for null and then reads the field again to pass it to setContainedBinding. The Javadoc on mDirtyFlags, hasPendingBindings() and invalidateAll(), and the comment above the super call, all name lifecycle methods by their long names. Sibling classes such as CourseDetailBindingImpl2, MaterialVideoBindingImpl, OrderListBindingImpl, ContentInputBinding and MemberBinding follow the same pattern. So this is a convention change applied across the project, not a one-off. The mapping I'm using is invalidateAll() to r(), executeBindings() to n(), hasPendingBindings() to q(), onFieldChange() to v(), and executePendingBindings() to o(). I don't know the reason for the short names. I need to make sure each comment maps to the right one and that I'm not guessing.

For the constructor, I'll copy mIncludeTitle into a local ViewDataBinding, null-check that local, and hand the same reference to setContainedBinding. That removes the second field read. It keeps the null guard, so a layout without the include still builds. In MemberBinding the local keeps the IncludeTitleBinding type, matching its field. The alternative is to drop the guard. But the other bindings guard too, so I keep it everywhere. In both cases the change only affects code style and comments, not what the binding does.

Only comments change in wording. The meaning of the flag bits stays the same: 0x8 is the reset bit here, and invalidateAll() still assigns rather than ORs. The Java method declarations keep their names, so no caller needs to change. Other binding classes that aren't in this set probably need the same treatment and are worth a look. Tests should confirm that construction with and without the include still registers the contained binding. They should also confirm that hasPendingBindings() still reports true right after construction.